The POI search listener that both the share-location screen and the address-search screen use only knows how to work by holding an untyped reference to "the activity". It checks whether that reference is one screen and otherwise casts it to the other, and then calls back into a listing method that each screen keeps its own copy of. Any third caller would fail on that cast, and the two listing routines are identical but can drift apart. Search results should be listed the same way for both screens, with no dependence on which activity started the search.

Today `Found` takes an `Object activity`. In `onPoiSearched` it checks `instanceof ShareLocationActivity` and otherwise casts to `SearchAddressActivity`, then calls that activity's `showPlaces`. Each activity has a copy of `showPlaces`, and the two copies are the same. Each clears `places` and adds the found POIs. It then rebuilds `addresses` with one `SearchAddressInfoBean` per item, taking the title from `getTitle()` and the address from `getSnippet()`, and calls `addressAdapter.notifyDataSetChanged()`. The listener doesn't really need an activity. It needs the two lists and the adapter. The cast exists only to reach them.

So I'll give `Found` exactly what it touches: the places list, the addresses list and the `AddressAdapter`. It also gets its own `show(List<PoiItem>)`, which holds the single copy of the listing logic, and `onPoiSearched` just calls it with `result.getPois()`. Both activities then drop `showPlaces`. I could have pulled `showPlaces` into a shared base class or an interface, but that would still tie the listener to a screen type for no gain. Passing the three collaborators keeps `Found` static and free of any activity reference.

Other call sites have to change too. In `ShareLocationActivity` the nearby search builds `new Found(places, addresses, addressAdapter)`. The event handler that gets a single place from a string array also used `showPlaces`, so it now builds a `Found` with the same three arguments and calls `show` with a one-item list before `choose(0)`. `SearchAddressActivity.search` builds `ShareLocationActivity.Found` with its own fields. Both activities' adapter fields are probably `AddressAdapter`, and I still need to check that. The lists are passed by reference, so `Found` changes the activity's own lists in place, as the old code did. `Found` should be built only after `addressAdapter` exists.

A test should build `Found` with plain lists and a stub adapter and call `show` with a few POIs. It should check that `places` mirrors the input, that each address row carries the title and snippet, and that the adapter is notified once. It should also check that a second call replaces the earlier rows instead of adding to them, and that an empty result clears both lists.